The IM and conference parts of the app read a set of shared settings that are not there today: the onloc log tag, toggles for spoken text, message notices, login checks, live, conferences and server sync of do-not-disturb and pins, plus the message export page address. These settings have to exist before those parts can build and behave predictably.

Today AppConstants holds only serverUrl, which the host sets to the backend it runs. The IM and conference code being brought in expects more settings to be readable from one place. That covers the tag for onloc broadcasts and commands, whether speakable texts are read aloud, and whether message notices show. It also covers whether the login state and login device checks are skipped, whether the illegal-account prompt appears, and whether live and conferences are on. Finally there is whether do-not-disturb and pin settings sync with the server, the message export and search page template, and a web page's stored text that is cleared when the tenant changes. I keep them as public static fields beside serverUrl, in the same style, so a host can override them at startup just as it sets serverUrl, instead of adding a separate config class.

The defaults are what matter. Conferences start off. Spoken text, notices, the illegal-account prompt, live, and do-not-disturb and pin sync start on. The login checks start enabled, since their disable flags are false. The export URL and stored web text start empty. Callers need to treat an empty export URL as "no page" and fill in "${onconId}"/"{0}" and "${type}"/"{1}" themselves. messageNoticeEnabled also gets a getter, probably because some callers expect a method. A test should pin down these defaults and check that the getter reflects the field after it changes.